The company profile edit form's company-size row isn't tested. The existing test covers address picking but never checks that tapping the size row lists the sizes the server keeps and that the chosen size shows in the field. Add that coverage so regressions in this flow get caught.

The test in MyAreaJobsTest already drives the company edit form. It picks an address through the picker dialog and asserts that compile_sc_if_address reads "北京市 市辖区 东城区". Nothing exercises the scale row, ll_scale, which probably opens a popup list of company sizes and writes the choice into compile_sc_if_scale. I'll extend the same test rather than start a new one, since the form is already built and populated there.

After clicking ll_scale, I fetch the latest popup window through the Robolectric shadow of the application. Its content view hasn't been laid out, so the RecyclerView has no children yet. I measure it at 1080 wide, with height AT_MOST 1920, and lay it out; then the rows exist. Clicking child index 1 should put "50-100人" in the scale field. The test should pin that exact text, so the list order and labels have to match what the server stores.